When the user swipes the day pager to another day, the day strip in the navigation view highlights the wrong cell. The highlighted cell should always match the calendar day the pager is showing, so users can trust the strip as an indicator of the current day.

Right now the code that updates the strip looks up the new index by passing the strip's own current selectedPosition into dayCalendarIndices. It then notifies the old cell, sets selectedPosition to that index, and notifies the new cell. The lookup is keyed on the strip's old position and not on the page the pager has moved to. So it either maps back to something stale or maps through an index space that doesn't match the strip. Either way the highlight doesn't follow the pager.

onPageSelected already stores the shown calendar day in calendarInfo.selectedDay. I'll assign that directly to selectedPosition and keep the notify-old-then-notify-new order, so both cells redraw. This assumes the strip's positions are calendar-day positions. Whether dayCalendarIndices is still needed elsewhere needs a look. A test should swipe the pager and check that the strip's selectedPosition equals selectedDay, including at the first and last day.